Negative answers are formatted worse than positive ones. The minus sign is counted as a digit. A negative value whose integer part exactly fills the digit budget is pushed into scientific form, and the plain form keeps one digit fewer than the same positive number. "-0" comes out in plain form instead of scientific form like "0". When the integer part fills the whole budget, a bare decimal point can be left dangling at the end. Negative values should format exactly like their positive counterparts.

The plain branch of the formatter checks `vv[0].length() <= numberOfDigitWithNoPower`, where `vv[0]` still includes a leading "-". It then cuts `v` to `numberOfDigitWithNoPower + 1` characters, and that length also includes the sign. So "-123.4567…" keeps one fewer fractional digit than "123.4567…", and a negative number with a full-width integer part never reaches the plain branch. The zero exclusion only matches "0", so "-0" slips through as plain text. Separately, when the integer part is exactly the budget long, the cut ends right after the point, e.g. "123456789012." with 12.

I compute a `sign` offset of 1 when `v` starts with "-". I subtract it in the length check and add it to both the threshold and the cut length. I prefer this to stripping the sign and prepending it again, because it keeps the single string path and the mantissa `endsWith` check untouched. I exclude "-0" next to "0", and I drop a trailing "." after cutting.

Tests should pin these down:
- A negative value whose integer part equals the budget stays in plain form.
- A negative value is cut to the same digits as its positive counterpart.
- "-0" takes the scientific form.
- A full-width integer part with a fraction yields no trailing point.

The separator handling in the scientific formatter probably deserves the same look for quoting.